When the connected earphone changes, the notification can show battery data that belongs to the previously connected device, because cached battery info is reused as long as it exists. The notification should only show battery levels for the device it is built for, and fetch fresh data otherwise.

Right now `showNotification` checks only whether `mDeviceElectricInfo` is null, plus whether noise data is missing for models that support noise control. If a battery reply was cached for one earphone and a different `deviceModel` is then shown, the cached object is non-null and the notification is built from the wrong device's battery. The cached info carries a `miEarphoneDeviceInfo`, so I can compare it against `deviceModel.deviceInfo`. On a mismatch I treat the data as missing and go through the same `getBatteryAndNoise(deviceModel.deviceInfo)` path, whose reply comes back on the bus and calls `showNotification` again.

Clearing the cache on disconnect would be another option, but it depends on every switch path remembering to reset. Checking at build time is local and covers all of them. The comparison uses `!=`, so it relies on the device-info type's equality. That still needs a look: if it is reference equality, equal but distinct objects would re-request forever. A test should switch devices with stale battery data cached and expect a fetch, not a build.